Several settings tests each repeat the same steps to reach a screen from the Settings tab. They start the main settings screen, lay out its list, tap a row by position and grab the started intent. This duplication is noisy and fragile: any change to how the Settings list is reached has to be fixed in every test. Tests should be able to open a settings row in a single, shared way.

Today ProfileSettingsFragment2Test, CreditsFragmentTest and NotificationSoundsFragmentTest each build an Intent for ChildActivity with MainSettingsFragment as the content fragment. Each starts it through Screens.start and casts R.id.list to a RecyclerView. Each then measures it, lays it out at 480 by 4000 so the rows get view holders, clicks the holder at position 3, 5 or 2, and reads the intent from getNextStartedActivityForResult. Only the position differs. The helper belongs in Screens, which already hosts start and a row-tapping helper for preference screens. Returning the Intent rather than a started activity keeps CreditsFragmentTest working, because it asserts on the intent's fragment extra before starting it. The other two tests just wrap the call in Screens.start.

Screens then needs the RecyclerView, R, ChildActivity and MainSettingsFragment imports. The tests drop the RecyclerView import, and NotificationSoundsFragmentTest drops Intent. The other tests may still need shadowOf and Intent, so I'll check each file's remaining imports before removing them. The positions stay hard-coded as before. The existing assertions, such as the "Chat settings" title and the fragment class extra, keep pinning down that each position opens the right screen.